The Labs settings screen builds its layout nodes through a set of project-local helpers: a private empty-modifier object, a private modifier-materialize routine, a private node factory and private setter/init wrappers. It does not use the Compose runtime's own entry points for these steps. Neighbouring screens such as Labs detail and Delete vault already rely on the library's behaviour, and a shared helper this screen depends on is being retired. The Labs screen should emit its nodes the same way the Compose library does. That way its modifier handling and node setup cannot drift from the runtime, and the screen keeps compiling once the local helpers are gone.

Right now the Labs fragment emits two hand-built layout nodes: the Box that wraps each experiment row and the Column that holds the top bar and the list. It also builds a default modifier for the description and experiment rows. For each node it takes the measure policy, the composite key hash and the current composition local map. It materializes the modifier through `ArityChecks.materialize` and creates the node with `LayoutNode.T0` on first insertion, or calls `useNode` on recomposition. It then writes the policy, locals and key hash with `ComposerHelper.set`, calls `ComposerHelper.initNode`, and finally sets the modifier. The default modifier comes from `unnamed.EmptyModifier.instance`.

The need comes from the helpers this depends on. `ArityChecks` is losing its `composedModifier` fold. Keeping a second, private materialize path next to the runtime's means two implementations of the same contract that can quietly diverge. The detail screen already calls `composerImpl.materializeModifier` directly and passes Compose's `Modifier` companion as the root modifier. I want Labs to match it. I'll use the library's `materializeModifier` extension and `LayoutNode.Constructor` as the node factory. The node writes go through `ComposerHelper.setNodeValue`, and `ComposerHelper.applyUnit` takes the place of `initNode`. I still need to confirm that `setNodeValue` and `applyUnit` exist in `ComposerHelper` with those signatures and that they forward to the runtime's `Updater.set` and `init` semantics. The call sites only make sense if they do.

I'm choosing this over two options the code suggests. One is to keep the local wrappers and repoint them. That preserves the indirection that caused the drift. The other is to rewrite both nodes as ordinary `Box`/`Column` composables. That would change the group structure and the replace-group keys around them, which is a much bigger behavioural change than swapping the primitives underneath. Importing `androidx.compose.ui.Modifier` under the alias `EmptyModifier` keeps the existing name at the call sites, so `EmptyModifier.instance` simply becomes `EmptyModifier`. `materializeModifier` and `LayoutNode.Constructor` are internal to Compose, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same as the sibling fragments.

The ordering is the edge case I care most about. The comment in the row path says init must run after the measure policy, locals and key hash are written and before the modifier. The replacement keeps exactly that sequence, with `applyUnit` sitting where `initNode` was. The `BrushFactory` setter keys and the `inserting`/`useNode` branch stay as they are. Node reuse on recomposition should therefore behave as before. Materialization now runs through the library's own check for composed elements. Rows whose modifiers contain composed parts are where any difference would show up.

Other code has to move along with this. The Labs detail, Delete vault and settings warning fragments also switch from `LayoutNode.T0` to `LayoutNode.Constructor`, and the Labs detail and settings warning fragments switch from the local `EmptyModifier` to the aliased Compose `Modifier`. The `FavoriteBadge` callers move to `ComposeSecurityUtilsCopies`. Before anything removes `ArityChecks.materialize` or `unnamed.EmptyModifier`, I should search the project for remaining references to them.

A test should compose the Labs screen with a loaded `SuccessResult4` state. It should check that both a description element and an experiment row render, and that the title shows. It should also cover any non-loaded state, which should give an empty title and no list. It should then force a recomposition and check that the layout nodes are reused rather than recreated. Finally, it should check that a row whose modifier includes a composed element still lays out and receives its locals.